On Unix-like systems, an Eclipse .classpath entry that names a workspace resource with a leading slash, such as "/projC" or "/projC/lib/c.jar", is wrongly treated as an absolute filesystem path. This means sibling projects' output folders and jars in the workspace are never found. Such entries should resolve inside the workspace, as Eclipse itself resolves them, so the analysed class containers are complete.

Today EclipseClasspathEntry.isAbsolute() just asks java.io.File whether the path is absolute. On Windows "/projC" has no drive letter, so it is not absolute and the workspace-relative resolution applies. On Linux or macOS, any leading slash makes it absolute, so the entry is looked up at the filesystem root and nothing is found. I want isAbsolute() to say false when the entry is workspace-relative (isRelativeToWorkspace()) and the path actually exists under the workspace directory. I take that directory as the parent of the project path. Checking existence, and not just refusing every leading slash, keeps real absolute lib paths like "/usr/share/x.jar" working. One edge case stays: if a name exists both at the root and in the workspace, the workspace one wins, which seems right.

The test builds a workspace "ws" with the Eclipse prefs metadata file, which is probably how the loader recognises the workspace. In it are projA and projC. projA references "/projC" as a src entry and "/projC/lib/c.jar" as a lib entry, and projC's output folder is "classes". The test asserts that the physical containers are exactly projC's classes folder, then the jar, in that order.